The person list item view holder can only be built when a lifecycle coroutine scope is available. That blocks reuse in places that have no such scope. It should work with or without a scope, and each row should show avatar, call and SMS details consistently.

Today PeopleItemViewHolder takes a non-null LifecycleCoroutineScope alongside its ItemPersonBinding. bindData gets a PersonItemViewState plus call, contact and SMS click callbacks. The scope is presumably used for async work such as loading the avatar. Since it is required, any caller without a lifecycle owner cannot create this holder.

I plan to make the scope parameter nullable. The alternative is to pass a dummy scope, but that would hide the real ownership and could leak work past the view's lifetime. Every use of lifecycleScope inside the class then needs a null-safe call, and probably a fallback for when no async loading can happen. For example, the initials can be shown instead of a fetched avatar. I am also importing the view state extensions: avatarIcon, avatarUrl, callIcon, initials, isSmsPossible, name, secondaryDescription and smsIcon. That way binding reads from one set of helpers rather than computing values inline. Callers, including the adapter, still need a look. A test should check that binding with a null scope does not crash and still shows the name, initials and SMS availability.